The biometric enrollment callback writes its preferences through an unclear editor type, `H1.a_2`, and casts whatever `biometricAuth.prefs.edit()` returns to it. Enrollment should work against the standard Android `SharedPreferences` editor, matching how the rest of the app handles preferences.

After wrapping the vault key, BiometricEnrollCallback opens two editors on `biometricAuth.prefs`. The first sets `biometric_enabled_v2`, `vault_key_wrapped_v2` (the IV followed by the wrapped key, Base64 with NO_WRAP) and `vault_bio_only`, then calls apply. The second removes `vault_pass_wrapped` and calls apply. Both are cast to `H1.a_2`. Elsewhere, settings, legal acceptance, autofill, locking, unlock and biometric unlock are all moving their prefs fields and editors to `android.content.SharedPreferences` and `SharedPreferences.Editor`. A leftover `H1.a_2` cast here would probably stop compiling, or fail at run time, once `prefs` is a plain SharedPreferences.

I am only retyping the two editors as `SharedPreferences.Editor` and dropping the casts. I am keeping two separate apply calls and the same order, so the keys and the removal of the old password blob behave as before. I still need to check that BiometricAuth declares `prefs` as SharedPreferences. A test should enroll, then assert that the two v2 keys and `vault_bio_only` are set and `vault_pass_wrapped` is gone.